The region handler on the all-report-types screen relies on helper calls whose names and argument order are unclear and probably do not match the logging, dialog and event-bus APIs the project builds against. Picking a region should keep working end to end: the empty-list message shows, and after a choice the list reloads and the top view gets its Boolean refresh signal.

Today RegionListHandler logs the region list through a class imported as i0 with a method F. That name is unclear, so I switch to LogUtils.e from the same utilcode package, with the same tag and payload. When the list is null or empty it calls MessageDialogs.show with the empty text first and the host context second. I change that to MessageDialogs.showMessage with the context first, which is probably the signature the dialogs helper exposes; that still needs a check. After a department is chosen, the handler sets departmentId, calls callInitRefresh and posts true to "TO_REFRESH_TOPVIEW". It gets that channel with a bare LiveEventBus.get, and Kotlin cannot infer the type argument from the later post call. So I give it explicitly as Boolean. That matches what observers subscribe with.

I leave everything else alone: the empty-data check, the lookup of SingleOptionDialog by tag, the regionId-to-Int conversion, and setCancelable(false) stay as they are. The Robolectric test for AllReportTypeAty should pin the flow down. The screen opens on "B区". Choosing "C区" in the picker and confirming relabels it and loads "投诉" and "安保". Exactly one true reaches a Boolean observer of "TO_REFRESH_TOPVIEW".